Every screen fetches its images and buttons through `skin.r(...)`, a lookup whose name says nothing about what it returns. Callers should instead use a clearly named skin accessor for drawables, so the screen code reads plainly and matches the usual Skin API. The visuals must stay exactly as they are.

In this screen the blue box behind the tutorial text and the "done2" play button get their drawables through `game.skin.r("...")`. The same terse call shows up in ShowHandScene, CountingScreen, CribbageScoreScreen, CribSelectScreen, ScoringScreen, RoundSummaryScene and probably in other files as well. `r` tells a reader nothing. I want every caller to use `getDrawable(name)`, which says what comes back and is the name people already know from Skin. I am renaming at the call sites, not adding a wrapper, so only one accessor name ends up in use. The arguments, sizes, positions and listeners stay as they are. The lookup has to return the same kind of object `AlignedImage` and `CardHighlight` take now.

I still need to check that `getDrawable` on the skin type returns the same value `r` does for every key. That includes the computed key in CribSelectScreen. I also need to search the whole project for any `skin.r(` calls that remain. A test should confirm that each key in use ("blue-box", "done2", "send", "white-box" and the others) resolves through `getDrawable` to a non-null drawable.